If the user leaves the recording screen in the middle of a recording, the app can crash later. This happens when the user comes back and taps Stop, or when the recording time runs out while they are away. In both cases the audio recorded before leaving should still be joined to the picture.

When RecordingTimer's countdown finishes, it calls joiner.recorder.stop() and then joiner.recorder.release() without checking the recorder. The recorder is probably released and set to null by onPause when the user leaves the screen. If that has happened, the timer firing dereferences null and crashes. It never reaches the code that sets isAudioSelected and calls appendRecording. MicClickListener's stop path has the same problem. I'll guard both stop() and release() with a null check rather than returning early. That way the code after them still runs: it sets recorder to null, marks audio selected, and appends whatever was written to the recording file before the pause.

The catch for IllegalStateException stays as it is, for a recorder that never started. The click path needs the same guards. Separately, a start() failure should reset the timer, the recorder and the mic icon, so that the timer never fires on a dead recorder. Tests should cover three cases. First, pausing and resuming mid-recording and then tapping Stop still joins the audio. Second, staying away until the timer expires also joins it. Third, a microphone that throws on start() leaves the button on "Record" and opens no next screen after the timeout.